The editor submit listener in the choice popup no longer fits its owner or the presenter. The owner now exposes the popup activity instead of a choice fragment, and the presenter's submit methods were renamed. Submitting typed text with the selected users must keep working.

Today `onClick` builds `userKeyList`. It starts with the current user's key from `AuthTokens.getUserKey()`, then appends each key from `owner.choiceFragment.mSelectedUserList`. If `ChoicePopupActivity.mPresenter` is not null, it passes the edit text and that list to `submitUserChoice`. `ChoiceOwner` now keeps a `ChoicePopupActivity` in a field called `selectionView`, and the sibling listeners now call presenter methods such as `loadDetail`, `loadPagedTimeline` and `loadTimelineItems`. So this listener has to read the selected users through `selectionView` and call the presenter method that matches this user-key submission. That method is `loadTags`.

The rest stays as it is. The own key still goes first. The null check on the presenter stays, so a popup that has no presenter does nothing instead of crashing. An empty selection still sends a list holding only the current user's key. `ChoiceOwner.onClick` builds its own list without the current user's key, so I won't merge the two. The presenter interface probably needs a look to confirm that `loadTags` takes (String, List<String>). A test should check that the presenter receives the text, and a list whose first entry is the current user's key followed by the selected keys in order. It should also check that a null presenter is a no-op.